The static snapshot code depends on extension helpers for drawing a view into a bitmap and for base64-encoding bytes. A second snapshot mode that draws from the live view tree is being added, and it has to encode its images the same way. Both modes should rely on one shared set of helpers so their output stays consistent. Separately, this file does not build as written, because of how it turns off the view's "will not cache drawing" and "will not draw" flags. Static snapshots must behave exactly as they do today.

The static capturer has two entry points that handle empty views differently, and both differences stay. `captureViewBase64` checks the view's width and height before drawing anything. For a zero-sized view it still passes an empty byte array through the encoder. `captureGroupBase64` draws the bitmap first and checks its size afterwards, returning "" when either side is zero. The drawing-cache path records `willNotCacheDrawing()` and `willNotDraw()`, forces caching on, copies the cache, and only then restores the three settings. That order keeps the returned bitmap valid after the cache is released.

Two things need fixing. First, the assignments `view.willNotCacheDrawing = false` and `view.willNotDraw = false` cannot work. Kotlin only treats a Java getter/setter pair as a property when the getter starts with get or is, and these getters are `willNotCacheDrawing()` and `willNotDraw()`. So I call `setWillNotCacheDrawing` and `setWillNotDraw` directly, both when forcing the flags and when restoring them. Second, the new live provider encodes through `BitmapUtils.encodeBase64`. I want this file to use `BitmapUtils.captureViewBitmap(view)` and the same `BitmapUtils.encodeBase64(bytes)` entry point, rather than keep a separate extension path that could drift apart. I still need to confirm that `BitmapUtils` exposes both functions with matching behaviour. I also need to find any other callers of the old extensions and either move them over or keep the extensions in place.

Tests should pin down three things. A zero-width or zero-height view in `captureViewBase64` must give the encoding of an empty array. A zero-sized bitmap in `captureGroupBase64` must give "". After a drawing-cache capture, the caching, will-not-cache and will-not-draw settings must all be back to their earlier values. Encoding the same PNG bytes through the static and live paths should also produce identical strings.